PttButtonAutoAdder does not compile against the current interfaces. Its PTT bus subscription passes an ActionHandler straight to collectAll, which now expects a function taking a ChatItem. It also reads SignInManager's SSO requirement as a property when it is exposed as a call. Both need fixing so the button auto-adder builds again, with its behaviour unchanged.

In its setup method, PttButtonAutoAdder subscribes to the PTT bus by handing ActionHandler(this, 5) directly to CodeEventSource.collectAll. Elsewhere the bus listeners are moving to typed Kotlin function types: ButtonActionDispatcher now implements (ChatItem) -> Unit, and SyroniaKeyHandler wraps UiCallbacks in a lambda. So collectAll probably now wants a ChatItem-taking function, and ActionHandler no longer fits. I could rewrite ActionHandler's supertype, but other callers such as ContactManager2 also use it, with kind 23. Their fix wraps it at the call site rather than changing it. I'll do the same here: a lambda that takes a ChatItem, calls handler.invoke(item), and returns Unit. Dispatch still goes through kind 5.

The mode computation also has a problem. It reads isSsoRequired as a property, but SignInManager exposes it as a function, so I'll call isSsoRequired(). The takeUnless condition keeps its meaning: it returns null when buttons are disabled, SSO isn't required, or the account can't use PTT buttons. A test should check that a bus event still reaches onEvent, and that each of those three conditions yields a null mode.